The home screen reports zero for the remaining Bangla and Arabic audio download sizes. The sura rows in the database store no audio sizes, so there is nothing to add up. The figures should come from the sizes bundled for every sura, so users can see how much audio is left to download.

Today, when the sura list arrives with at least 114 entries, MainActivity sets banglaAudioTotalSize and arabicAudioTotalSize to 0 and adds nothing to them. The rows of db/ have no size data. The quran_details merge does have the size fields, but it reads only the ayat counts, and only while IS_SURA_LIST_UPDATED is unset, so after the first install it never runs again. I will give Sura plain Bangla, Arabic and total audio size fields. I will fill them from quran_details on every emission instead of adding a database column and a migration. I need to check that the entity mapping does not turn these fields into columns.

The flag check moves so that it guards only the one-time suraViewModel.update of ayat counts. optLong returns 0 when a field is missing, so a missing size counts as 0.0 and does not throw. A test should insert 114 placeholder rows and check that the reported totals equal the sums from quran_details.